When the database update on the welcome screen breaks off partway, for example because the connection drops during the download, the app is left in a bad state. The local database file can be left half-written, and the progress dialog can stay on screen with the menu buttons never animating in. A failed or cancelled update should leave the existing database intact and return the user to the normal welcome screen.

The download helper opens an HttpURLConnection, then streams the input straight into a FileOutputStream on the destination path, which is the live database file. If the read throws midway, the stream is never closed, the connection is never disconnected, and the database has already been truncated and partly overwritten. Back in the update task, the exception path sets updateAvailable to false and returns null, but it never dismisses the progress dialog d. The cancel listener also only clears updateAvailable, so after cancelling, the button animation probably never starts.

I want the download to go to a sibling file, the target path plus ".part", and to be renamed over the real file only once the whole body has been read. If the rename fails, I throw an IOException, so the caller treats it like any other failure. Try-with-resources closes both streams, and a finally block disconnects the connection. Copying to a temp directory would be an option, but renaming across directories can fail, so a file next to the target is the safer choice. On the failure path I dismiss d. In onCancel I call startAnimation() so the welcome screen finishes loading.

The DB_VERSION preference is committed in that same try block. I need to check that it is only stored after the download succeeds, otherwise a partial download would still record the new version. A test should run a local server that offers a newer version, sends only part of the promised body, and then resets the connection. It should assert that the database bytes are unchanged, that no dialog is still showing, and that the buttons animate in.